When a country search returns no DID numbers, the number spinner keeps showing the numbers from the previous country, even though the no-data view and the "No Number Found" toast appear. The spinner should be empty so nothing stale can be picked.

On an empty result, the activity currently clears `numbersList` in place. The spinner's adapter is probably still holding or showing the old entries, so a user can still see and pick numbers that no longer apply. The fix belongs in the activity: on an empty result it should replace the list and reset the spinner's adapter rather than just clearing. The test should pin the visible outcome. Right after the no-data view shows and the buy click raises "No Number Found", `items(R.id.spinner_numbers)` should equal an empty list.

That exposes a weakness in `awaitNumbers`. Its polling condition calls `get(0)` on the spinner items, which throws on an empty list. Now that the spinner can really be empty, for example while we wait for Canada's numbers after the empty state, the condition should use `indexOf(first) == 0`. That is false for an empty list, so polling keeps going instead of crashing. The assertion after it stays as it is.